The import dialog and the mapping data classes parse and write their JSON through an unclear class named j, using methods b and f. This is hard to read and maintain. They should use the standard Gson API directly, and saved mappings must still load as before.

Right now ImportMapDialog reads the "value" string from the named SharedPreferences. It turns that string into ExportData with new j().b(dataJson, ExportData.class) and then walks the returned MapData list. The same unclear j type, with b for parsing and f for writing, runs through Click, MouseRotate, MouseConfig and MacroSwipe. The export path in MapConfig goes through yet another wrapper, JsonConverter. Nobody reading these can tell what b or f does. I'm moving all of them to com.google.gson.Gson with fromJson and toJson, so every import and export goes through one clearly named API. I'm not adding a shared helper.

The main risk is the stored format. Existing preferences and exported text have to parse the same way with Gson. j's b and f probably match Gson's fromJson and toJson, but the field naming needs a check. One edge case stays as it is: if the key is missing, dataJson is null, Gson returns null, and exportData.getData() throws. A round-trip test should write a mapping with Gson, read it back through the dialog, and compare the MapData list. It should also load a sample string saved by the old code.